Our activities set up their title bars by passing bare numbers, 1012 for the back button and 1031 for the centre title, to setLeftItem and setCenterItem. Nobody can tell what these mean or find every use of them. Each call should say its intent by name.

In CarSelectActivity.initView, and in many other activities like BatchSellActivity, RegisterActivity and ModifyUserPhone, the title bar is set with setLeftItem(1012, null, R.mipmap.ic_return) and setCenterItem(1031, title, color). The ids are magic numbers copied from screen to screen. A typo there would fail quietly, and searching for "who uses the back item" means grepping for a number. I'll refer to named constants on TitleBarView, LEFT_BACK and CENTER_TEXT, since the title bar widget owns those ids. Each file needs the import. The values must stay 1012 and 1031 so the ids reaching setLeftItem and setCenterItem don't change. Whatever in the base activity or TitleBarView handles these ids probably still compares against the literals and needs a look.

Nothing else changes. The icons, titles and colour arguments (-1, 0, Color.WHITE) stay as they are. The Kotlin activities use the same constants. A small test could assert that TitleBarView.LEFT_BACK == 1012 and CENTER_TEXT == 1031, so a later renumbering can't quietly break the back button.